The receiver-registration helpers in NotificationHelper each accept only one specific receiver class: SystemEventReceiver, LocalEventReceiver or BillingBroadcastReceiver. Any other BroadcastReceiver cannot go through them, so callers either duplicate the registration code or skip the flag and permission handling these helpers apply. Each helper should accept any BroadcastReceiver, with no change to how registration is done.

Each of the four static helpers forwards straight to Context.registerReceiver. registerSystemEventReceiver and registerLocalEventReceiver pass flag 4, which the comment identifies as RECEIVER_NOT_EXPORTED. registerBillingReceiver passes the Play billing broadcast permission string, a null scheduler and the caller's flags. registerReceiverWithFlags passes the caller's flags. None of the bodies uses anything specific to SystemEventReceiver, LocalEventReceiver or BillingBroadcastReceiver. The narrow parameter types are the only thing that ties each helper to one class, and registerReceiver itself only needs a BroadcastReceiver.

I will widen each receiver parameter to android.content.BroadcastReceiver and leave the bodies unchanged. I use the fully qualified name rather than adding an import. That keeps the change limited to the signatures and avoids clashing with any local class of the same simple name, which is probably why the code already qualifies other framework types elsewhere. I will not add overloads per receiver type; that would duplicate the same bodies. Existing call sites that pass the specific subclasses should still compile, but they still need a look. The new callers in the other files also need a look, to check they pick the helper with the right flag or permission semantics. A test should confirm that a plain BroadcastReceiver registered through each helper reaches registerReceiver with the same flags, 4 where it is fixed, and the same permission string as before.